The upload confirmation on the note screen has the wrong words. Its question shows the label that belongs on the confirm button, and the confirm button just says a generic "OK". Users should see a real question about the upload and a button named for its action.

Today, when `askUpload` is true, the note screen draws a line of text with `R.string.button_label_icon`. It then draws a button that runs `LoginAction(editor, askUpload, context)::a` and is labelled `R.string.ok`. So the prompt text repeats a button label, and the button that confirms says nothing about what it does. The strings are simply given to the wrong places. The prompt block stays inside the `askUpload` check, and the trigger button stays enabled only while `!state.saving`.

The fix is to give the prompt its own string resource and to label the confirm button with `button_label_icon` in place of `ok`. I could put `ok` back on the button and reuse some existing string for the prompt. But no existing string reads as this question, so I will add a dedicated one in the strings file and in every translation. `ok` is probably still used elsewhere, so I will leave it alone. A test should open the prompt and check three things: the text shows the new prompt string, the button shows the `button_label_icon` text, and clicking the button still runs the login action.